Protobuf tasks build their HTTP request from the request object's parameter map. The request layer now provides a serialized body instead, and ActivityRequest now lives in a request package rather than a message package. The news related-links task should compile again and send the real request body.

NewsRelatedLinks builds a ProtobufRequest for HasNewMarketActivity from the request's command, URL and response class, and passes request.getParams() as the final argument. It also imports ActivityRequest from com.baidu.fb.campaign.message. The request classes are being reorganised. ActivityRequest probably moves to com.baidu.fb.campaign.request, and requests now expose their payload through getBodyBytes(). That accessor is probably what the ProtobufRequest constructor now expects. So this file needs the new import path and needs to pass getBodyBytes().

I could wrap the old params into bytes here, but every other task (F10ListTask, AllConfTask, the concept tasks, NewsListTask and others) switches to getBodyBytes(). Doing the same keeps them consistent. The setLongTimeout call before sending stays as it is. A test should check that the bytes sent for this request match getBodyBytes(). It should also check that requests with an empty body still send. Whether getBodyBytes() can return null still needs a look.